On the watchlist news page, the language selection row is supposed to be built without skin support, so it should always show the day colours. Under the night skin, its tags still pick up night-skin text colours. The row ends up looking inconsistent with the rest of that page. When the row is created with skinning turned off, its tags should ignore the active skin and keep the colours from the app's own selector_language_selection resource. A regression test should cover this case under the night skin.

The constructor of LanguageSelectionView that takes a skinEnabled flag calls addTags() first and only then assigns this.skinEnabled. Whatever addTags() does with that flag when it builds and styles each tag TextView probably reads the field's default value, not the caller's value. So passing false has no effect on the tags it creates. That would explain why the tags follow the night skin even though the caller asked for no skin.

The smallest fix is to assign skinEnabled before calling addTags(). I could instead pass the flag into addTags() as a parameter, or re-apply colours after construction. Both touch more code, and a later refresh could still get things wrong. Putting the two statements in the right order keeps one source of truth. I should still check whether other constructors or a later re-skin pass also call addTags(), and whether they depend on the field being set.

In NewsTabJobTest I'll add a test that loads "night.skin" through DefaultSkinLoader.loadSkinInBackground. It builds a LanguageSelectionView with skinEnabled false and takes the first child as a TextView. It then asserts that getCurrentTextColor() equals app.getColor(R.color.selector_language_selection). The skin load is global state, so the test resets SkinResources in a finally block. That keeps it from affecting other tests. The test pins down the ordering bug: if skinEnabled were assigned after addTags() again, the colour would come from the night skin and the assertion would fail.